Our view-binding code does not look up child views in one consistent way. The FollowingAdapter and several fragments each call a local lookup helper whose method name differs from place to place (findChildViewById, findById, findChildById, findChildView) and which takes the id before the view. We want every one of these lookups to go through the standard AndroidX view-binding helper. Behaviour should stay the same: required children are checked in the same order, and the exception still names the first one that is missing.

In FollowingAdapter the binding code looks up six children in a nested chain: avatar, button, button_icon, button_text, name and time. Before each lookup it sets missingId to the next id, so if a lookup returns null the id reported is the first child not found. Every lookup goes through ViewLookup.findChildViewById with the id first and the view second. Other fragments reach the same kind of helper under different method names. The helper is local and unclear in shape, so it is the thing to retire. Its exact semantics, such as whether it also matches the root view itself, still need a check before I rely on it being the same as the library's.

I'm moving to androidx.viewbinding.ViewBindings.findChildViewById(view, id). It is the call that generated binding classes already use, and it returns null when the child is missing, so the null checks, the missingId bookkeeping and the casts can all stay as they are. The order of the arguments flips, which is the one easy thing to get wrong in each call. I'll leave the nested-if layout alone and not rewrite it into early returns; the point here is just to swap the lookup call. The root is still cast to ConstraintLayout and used in two slots, as before. The same swap has to happen in InviteFragment, MyProfileTopicFragment, MapMemberListFragment, LearningPrefCommFragment and the rest, each with the new import. Once nothing calls ViewLookup any more, it can probably be deleted.

A test should inflate the item layout, check that every field gets bound, and also take each id out in turn and check that the exception names exactly that id.